This Compose screen class no longer fits the rest of the project. Its fields, constructor parameters and casts use type names that the callers and sibling composables do not use. The focus requester, the coroutine scope, the dismiss callback, the lazy-item scope and the empty-slot marker are all declared under names that do not match. The recomposition skip check is also called on the resources class instead of on the composer. I want the class to compile against the same types its neighbours use, with every drawing path, the skip condition and the remember behaviour left exactly as they are.

`ComposeScreen` has two branches chosen by the constructor. Branch 0 draws a surface inside a lazy item. Branch 1 draws the release card, with a status message, an optional progress bar and a row of buttons. Each branch casts the untyped `source`, `target`, `app` and `callback` fields back to concrete types. Those concrete types are the problem. The class declares `requester` as `Attempt`, the scope parameter as `ViewModelScope`, the dismiss handler as `Callback` and the tracker as `ChangeTracker`. It reads state through `ReadableState`, casts scopes to `ColumnScope` and `ItemScope`, and runs node setters through `ColumnSetter`. The sibling files in this sweep already use other names: `FocusRequester` for the focus attempt, `LazyItemScope`, `Composer`, and `wb` for `ComposerCompanion.EMPTY`. So this class probably does not line up with its callers or with the helpers it calls.

The clearest defect is the gate at the top of each branch. It calls `com.veltano.app.R(intValue & 1, (intValue & 17) != 16)`, which treats the resources class as if it had a skip method. Sibling code makes this check on the composer, for example with `composer.shouldExecute(...)`. Here the call belongs on `composer.R(...)`. The arguments stay the same, so 16 still skips drawing and 17 still draws, as the comment says.

I will fix this by retyping the declarations and casts, not by adding adapters or wrapping values at each use site. The runtime values are already the right objects, so only the static types are wrong. Retyping keeps every call path the same: `requester` becomes a `FocusRequester`, `source` a `CoroutineScope`, `target` a `Callable1`, and `callback` in branch 0 an `lf2`. The local types follow the helpers' return types. Those are `StateValue` for the states, `zn` for the column scope, `rh2` for the composition-local map, `t3` for the node setters, `NodeFactories` for the layout factory, and `wv`, `nz1` and `vy2` for the column, box and row policies. `Border`/`Logger` arrangements become `VerticalArrangement` with a `cg0`. What several of these short names mean is unclear, but I take them as the project now uses them. I plan to write `FocusRequester` and `LazyItemScope` fully qualified, probably to avoid clashing with a local name, and to import `CoroutineScope` and `Unit`.

The risk is a cast mismatch at runtime. In branch 1, the `callback` field holds whatever the second constructor received, and it is now cast to `FocusRequester`, so that constructor's last parameter must be typed the same way. The remember calls keep their shape. The handler lambdas are built only when `composer.O()` returns the empty marker, and otherwise the stored value is reused. That comparison now goes against `wb`. The null-release check and the order of the setters (policy, locals, key hash, flush, modifier) are untouched. The comments still mention `ViewModelScope` and `Attempt`, and I may reword them later.

Beyond this file, every place that constructs `ComposeScreen` has to pass the new parameter types. That probably includes the screen that builds the release dialog. I still need to check those call sites, along with `TrackGroupRow.withHandler` and `GlyphShapes.withListener`, which now take `Callable1`. Other files such as `ListItemContent`, `MediaListComponents` and `ScreenLambda` are being aligned in the same way.

A test should pin down three things. The first is that the class compiles and constructs with both constructors. The second is the gate: flags of 16 skip drawing and 17 draw, in both branches. The third is that branch 1 draws nothing when the release info is null, and that the remembered handler is created once and then reused across recompositions.